Two things on the invoice maintenance screen show the wrong thing today. When I open an existing invoice line to change it, the size, finishing method and tax group fields do not show the line's own values with their code and description. In the list of settled invoices for a customer and route, the "to pay" column does not show what the invoice asks the customer to pay: a credit note should show a negative amount, and an invoice with no open receivable still has an amount to pay. Users need both to check and correct invoices.

In the invoice persistence code, the header list select works out the "to pay" column with a subquery. It sums `openamount` from ARTRANSACTION where the transaction is a debit (`debitcredit = 'D'`) and still open, and falls back to 0. A credit note never has an open debit transaction, so it always shows 0. A settled invoice whose receivable is closed, or that has no AR rows at all, shows 0 too. The header already stores the figure we want in `paythisamount`, so the list should read that column. That is simpler than extending the subquery to cover credit transactions.

The line select brings back only `l.sizedefinition_id`, `l.finishingmethod_id` and `l.taxgroup_id`. The combo boxes on the line form have ids but no code or description to show, so a line opened for change displays nothing useful there. The fix belongs in the same query. It can left-join SIZEDEFINITION and FINISHINGMETHOD with their language-specific description tables, and read the description from TAXGROUP, which is already joined. Then `readLine` hands the combos objects that carry a code and a description. Looking each one up separately per line would mean extra round trips for data that the one query can already reach. The two new description joins each add a language parameter, so every caller that binds this select has to bind those too. That needs checking.

In this test class, the test that changes a towel line's quantity builds the line form by hand. It creates a JInvoiceLine, sets the parent presentation object and parent invoice header, sets MODE_MODIFY, loads the line, sets it as current and maps it to the screen. The new test needs the same setup twice, and it must match how the real screen opens a line. I'm pulling it into a static `changeForm(invoiceHeaderID, invoiceLineID)` helper that also loads the header screen. The existing test then calls it with invoice 901.

The new test opens line 901 on invoice 901. It reads the first row of the SizeDefinitionComboBox and FinishingMethodComboBox models and expects "STD Standard Folded". For the tax group I insert a late-fee line 904 on invoice 903 with `taxgroup_id` 1601, open it, and expect "STD Standard rate" from the TaxGroupComboBox model. Using a separate line for the tax group check keeps the tax group reading apart from the product line's size and finishing method.

For the settled list I insert two headers, 904 and 905, for customer 1601. Both take their status from STATUS with `statustype = 'IN'` and `code = '2'`, both have invoicetype 2, and their `paythisamount` is -20 and 30. Neither has AR transactions, so the old subquery would give 0 for both, which is exactly the case the test should expose. I assert column 13 reads "-20.00" and "30.00", formatted to the currency's decimals. I also assert column 1 reads 3 for the negative one and 2 for the positive one. Both were inserted with type 2, so the list probably derives "credit note" from the sign of the amount. I should check that this is how the screen decides it rather than assume it.

The existing checks stay as they are: 90902 and 90903 are listed, the open 90901 is not, and the e-mail status column is present and visible. I locate rows by invoice number instead of by fixed position, so row order can't make the test pass or fail by chance.